PdfButtonIconLayout still holds and returns its content stream as PdfDictionary2, while the surrounding field, color-space and text classes are moving to the plain PdfDictionary type. The class should use PdfDictionary throughout, so callers get a consistent dictionary type across the package.

Right now PdfButtonIconLayout imports PdfDictionary2, declares its contentStream field with that type, creates a new PdfDictionary2 in the constructor, and exposes it through getContentStream(). Other classes in this pass, such as PdfColorSpaces, PdfTextValue, Pdf3DView and the signature and radio-button fields, are switching their dictionaries to PdfDictionary. Leaving this class on the old type would mix the two dictionary types across the fields package.

The fix is mechanical. I swap the import, the field type, the getter's return type and the constructor's allocation to PdfDictionary. I leave PdfArray, PdfBoolean and PdfName2 alone, since the other files keep PdfName2 too. The edge I need to check is every caller of getContentStream(). Any code that stores the result in a PdfDictionary2 variable, or passes it somewhere that expects one, probably needs the same change, so I will search for usages. A test should confirm that a new layout returns a non-null PdfDictionary from getContentStream() and that the project compiles cleanly against the renamed type.